Results from asynchronous plugin calls, such as the onLogin event, are delivered to Dart through the attached Activity. When no Activity is attached, for example during a rotation between detach and reattach or before the first attach, a result that arrives fails instead of reaching Dart. When the engine detaches while a result is still pending, the late delivery or the query callbacks can also fail. Results should reach Dart whether or not an Activity is attached. Anything that arrives after the plugin is torn down should be dropped quietly, without crashing the app.

Today invokeMethodOnUIThread calls _activity.runOnUiThread and, inside the Runnable, calls _channel.invokeMethod. Both comments admit the gap. _activity is null from onAttachedToEngine until onAttachedToActivity, and again after onDetachedFromActivityForConfigChanges until the reattach. A login or bind result that lands in either window dereferences a null Activity. There is a second problem. Once dealloc() runs, it drops the channel and the Gson instance, but SDK callbacks can still fire. The Runnable would then hit a null _channel, and the two query onSuccess handlers would hit a null _gosn before they even get to invokeMethodOnUIThread.

The Activity is only used here as a route to the main thread, and that does not need an Activity. I'll post to new Handler(Looper.getMainLooper()) instead. Results then reach Dart during a config change, and the comments on onAttachedToEngine and onDetachedFromActivityForConfigChanges no longer need their warnings. One alternative is to keep runOnUiThread and queue results until an Activity comes back. That adds state and still fails when the engine goes away first, so I'm not doing it. The null check on _channel has to sit inside run(), not only before the post. Detach can happen after the post is queued but before it executes, and that is exactly the race that matters. The sibling implementation already posts to the main looper and checks before posting, and it has the same race. It probably needs the same check inside run(), plus the same _gosn guard in its query callbacks.

For the two query success callbacks, I'll return early when _gosn is null. After dealloc() there is no channel to send on anyway, so serializing would be wasted work and would throw. The other callbacks that only build maps go through invokeMethodOnUIThread, so the run-time channel check covers them. I haven't verified that nothing else in the file still reads _activity for result delivery, so that still needs a look.

Tests should pin down two behaviours. First, after onDetachedFromActivityForConfigChanges a login still produces an onLogin with success true. Second, the engine-detach race. The test issues login, waits until the main looper has a pending task (under Robolectric, shadowOf the main looper is not idle), then calls onDetachedFromEngine. It asserts that no onLogin arrives within a short wait and that nothing throws. The test needs the plugin instance returned from attach so it can call the lifecycle methods directly.